The span models used to build rich text in SpanTextView take their text through a setter called setText2, while the matching getter is getText. The odd suffix makes callers such as the agreement screen's span builders read strangely and suggests a second, different text field that does not exist. The setter should be called setText so that it pairs with getText and reads naturally wherever spans are assembled. The rendered agreement text, its colours and the clickable links must look and behave exactly as they do now. Every existing caller in the project should keep compiling.

AgreementM builds two span lists today. buildFirstSpans creates five models and buildSecondSpans creates seven. Each is a SpanTextView.TextSpanModel or a SpanTextView.ClickSpanModel, and each gets its string from ResUtil.getString through setText2 and its colour through setColor. The click models hold the user agreement and private agreement labels. Inside SpanTextView, buildClickSpan reads the string back with getText, so the write side is setText2 and the read side is getText. It is unclear why the setter carries a "2"; nothing in BaseSpanModel suggests a second text field.

The fix is a plain rename of the setter on BaseSpanModel to setText, so it mirrors getText. I could add setText as an alias and keep setText2, or deprecate setText2 first. But both of these leave two names for one field, and I would have to clear that up later. The callers are in this project, so renaming and updating them in the same step is simpler and leaves nothing behind. The body stays a single assignment to the text field, so behaviour does not change.

One thing to think through is that SpanTextView extends AppCompatTextView, which already has its own setText overloads. The model is a separate nested class, so a setText(String) on BaseSpanModel does not override or overload anything on the view. Every call site qualifies it with a model reference, as in model1.setText(...). Still, I need to check whether BaseSpanModel is a static nested class. I also need to check whether any code inside it, or inside SpanTextView, calls an unqualified setText that could now resolve to a different method than before. Inside the model class, an unqualified setText would now bind to the model's own method, which is probably what is wanted, but it should be looked at.

Beyond AgreementM, I still need to search the whole project for setText2 and update every caller. Any call site I miss will simply fail to compile, which makes it easy to catch. While I am in SpanTextView, I also want to rename the i parameter of buildClickSpan to index. The single letter hides an easy-to-miss fact, and the doc comment will say it plainly: the value is the position in the whole model list, not the position among click spans only, and it is what the click listener receives. The value passed to MyClickableSpan stays the same; only its name and documentation change.

Edge cases are minor because no logic moves. The strings, the colour resources and the order in which models are added to each list all stay as they are. So the clickable ranges, their ForegroundColorSpan colours and the NoUnderlineSpan treatment should come out identical. The only risk is a caller outside this file that still uses the old name. The compiler will report that rather than letting it slip through at runtime.

A test should pin down that text set through setText comes back unchanged from getText on both TextSpanModel and ClickSpanModel. It should also check that the span lists from buildFirstSpans and buildSecondSpans keep their model types, strings and colours in the same order. For the click behaviour, a test should check that tapping a click span reports its position in the full model list. For example, the user agreement link in the first list should report the position of the second model, not "first click span". That keeps the documented meaning of index from drifting later.